The Java callback that routes future-baby generation results cannot compile against FutureBabyGenerateActivity. It reads the activity's source, image paths, gender and hotspot fields directly and calls a result handler that is private. Make these members reachable from Java so the generate flow builds and delivers results again.

Today FutureBabyGenerateActivity keeps `fromSource` private, and `imagePaths`, `gender`, `isFromHotspot` and `hotspotSource` are plain Kotlin properties. Java sees those only through getters, not as fields. `handleResult` is private as well. The Java GenerateResultCallback reads these as fields, for example `futureBabyGenerateActivity.gender`. It also calls `handleGenerateResult`, which is not the name of the method here, so it cannot resolve. I'll annotate the five fields with @JvmField so Java can reach them directly, and make `handleResult` public. The callback then calls `handleResult` by its real name.

I could instead change every Java call site to getters. But the same field-access pattern runs through ResultActivity, MultiSwapFaceActivity and AIPhotosResultActivity, which get the same @JvmField treatment, so keeping one approach is simpler. `fromSource` also loses `private`, because @JvmField doesn't apply to private properties. `requestId` stays as is. This is a compile-level fix, so the main thing a test should confirm is that a generation result still reaches `handleResult` with the activity's current field values.